When the year picker's confirm button is pressed, the chosen year is reported twice: once by the button and again when the dialog closes. A confirm should report the year exactly once. Dismissing the dialog any other way should still report it.

In NumberPickerDialog, onClick passes picker.getValue() to listener.onNumberSelected and then calls dismiss(). The class is also registered as its own DialogInterface.OnDismissListener, and its onDismiss probably reports the value too. The existing comment admits that dismiss triggers onDismiss. So a confirm sends the same year twice, while a back press or outside tap sends it once through onDismiss alone.

I want to keep dismissal as a way of committing the year, so I won't remove the dismiss listener entirely. The smallest fix is to call setOnDismissListener(null) in onClick just before dismiss(), so only the button path drops the second report. A guard flag would work as well, but it adds state for no gain. The class javadoc needs updating to say the year is reported once.

A test should confirm the picker and check that onNumberSelected fires once. It should also dismiss the dialog without confirming and check that the year is still reported.